When a party order is submitted, the host recorded on it is the buyer's own member id rather than the party's host. Order submission should carry the actual party host, the same value the party data already uses, so the order is credited to the right host.

In this class the party object's HostId is set from data.hostId. When getSubmitOrder builds data.submitOrder, though, it sets HostId from data.Customer.MemberId. The existing comment even points out that the two disagree. Customer is the person checking out, so in a party order where the buyer is not the host, the submitted order names the wrong host. The fix is to take HostId from data.hostId in getSubmitOrder too, and to reword the comment so it states that HostId means the party's host in both places. I don't want to fall back to Customer.MemberId when hostId is empty. That would hide the mismatch instead of fixing it. What single orders (partyId "0") carry in hostId probably still needs a look.

A test should set a cart's hostId to a value that differs from the buyer's member id and then check out. It should assert that the submitted order's HostId equals the party host and not the buyer.